BaseActivity offers many aliases for the same screen transitions. playEnterAnimation, startActivityAnim, playEnterAnim and applyTransition all play the slide-in animation, and several others all play the slide-out. Subclasses pick among them at random. I want one enter method and one exit method, used everywhere, so the code reads consistently and is easier to maintain.

In BaseActivity, playEnterAnimation calls overridePendingTransition with base_slide_in_right and base_slide_out_left. startActivityAnim, playEnterAnim and applyTransition just forward to it. playExitAnimation plays the system slide_in_left and slide_out_right, and playExitAnim, applyExitTransition and afterFinish forward to that. Activities call whichever alias they like. Here, both the language and time zone pickers call playEnterAnim right after startActivityForResult. I'll keep startActivityAnim and playExitAnim as the only names, put the overridePendingTransition calls directly in their bodies, and delete the other aliases. Behaviour stays exactly the same because every alias ends in the same transition.

The other callers have to move over as well. DeviceSettingActivity switches from playEnterAnim, AlarmAreaSetActivity from applyTransition, and V2DownPicActivity from playEnterAnimation and playExitAnimation. Any subclass still calling a deleted name, or overriding one, will fail to compile, so a full build is the real check. A project-wide search for the removed names should find none left. No test is needed beyond that, since the animations do not change.